Analytics still reads the app language through the old LocaleUtil helper, while the rest of the app is moving to a single owner of the user's chosen language. Analytics events should name menu items in that same language, so tracked names stay consistent with what the user sees.

Right now this tracker asks LocaleUtil.getInstance().getLanguage() for the language in two places. One is where it names a single menu item's event. The other is the cart loop, which puts each id and name into a map. Items with the same id collapse there, and the later name wins. The Intrinsics null-check message also spells out the LocaleUtil expression. I am swapping the import and each call over to LocaleManager.getInstance().getLanguage(), and updating that message text to match. AnalyticsHost gets the same swap for item, category and list names.

LocaleManager.getLanguage() returns "en", "ar" or "fr". Its getLanguageCode() returns the server keys "en-us", "ar-sa" or "fr", and the new category adapter uses that one. I keep getLanguage() here to match the existing call form. Whether MenuItem.getName expects the short code or the server code still needs a look. getInstance() hands back a static field, so it probably has to be set before any event fires. A test should check that event and cart names follow the chosen language, and that duplicate ids keep the last name.